The part studio jobs suite has no coverage for Job 60: measuring two entities picked from the feature list. A user who opens Measure, folds its editor by the title, taps Top and then the Origin in the feature list, and unfolds the editor should see that two entities are selected and a minimum distance between them. Without a test, a regression in this flow would go unnoticed.

The suite already drives the part studio through its jobs. The mass-properties test opens a tool and taps a part. Measure, whose editor is the measurement fragment, has no such test. I want one that opens Measure from the graphics toolbar, found under BTBaseGraphicsToolbarFragment.TAG via its R.id.measurement button. It then waits until partStudio().getEditor() is a BTMeasurementFragment with a view, and tapTitle folds the editor so the feature list is reachable. I pick rather than tap the viewport because the job is about choosing entities in the list, and list rows are deterministic in a test. That needs BTMeasurementFragment imported.

For the taps I reuse rowButton on the "Top" and "Origin" rows with R.id.feature_row_primary_container. Top is a plane and the Origin a point, so the pair is a probable edge case: a plane-to-point distance rather than part geometry. The test should pin down two things. "2 entities selected" shows while folded, so both list selections reached the measurement tool. Then, after unfolding, "Min Dist:" appears, so the result renders. I check only the label and not a value, since the exact number depends on the document and formatting. Whether Host.shown looks inside the folded editor's view still needs checking.